RtcpPacket keeps a count and a sender SSRC that it parses out of every packet it wraps, and DataMessage exposes getters that nobody appears to use. I want this unused surface gone so the classes only carry what callers actually need and the code stays easier to maintain.

Today the RtcpPacket constructor reads the count from the low five bits of the first byte, and the packet type from the second byte. If the array holds at least 8 bytes, it also reads the SSRC as an unsigned int at offset 4 through a wrapped ChannelBuffer. Otherwise it falls back to 0. getCount and getSsrc expose those two values, and toString prints the SSRC. The SSRC offset assumes a header layout that may not hold for every packet type. Fields no one reads are just extra parsing and extra places to be wrong. So I keep only packetType and the raw bytes, and toString reports the type and the length.

Before deleting anything, I still need to search the project for callers of getCount, getSsrc, and DataMessage's getPayloadType, getSsrc, and getTimestamp. The DataMessage setters remain. I should also check whether the ChannelBuffers import is still used elsewhere in the file. A test should pin down that packetType still comes from the second byte, and that toString formats the type and byte count correctly, including for packets shorter than 8 bytes.